Crates need more setup than a block and a reward list. The editor changes a crate's placement item, title and size, but those edits do not stick: the item is never written back to the crate file, and a custom item name is always overwritten by the crate's display name. Owners also want to set per-crate messages and commands for the opener, each of which can be switched on or off. They want a crate to be able to stand as a Citizens NPC or a mob, to show particles, to play an open sound, and to give rerolls based on permission. All of this should load from and save to the crate's file.

Right now a crate's placement item is a finished ItemStack. It is read through loader.getItem("item", …) with a chest as the fallback, and then its display name is always replaced with the colored crate display name before it is NBT-tagged. getItem hands out a clone of it. Nothing in save writes the item back, so an item edited in the editor is lost on the next load. A custom name would be overwritten anyway. Title and size have getters but no setters. There is nothing for opener messages, commands, a player list, particles, an open sound, rerolls, or non-block display types, even though the crate already reads a type.

For the item, I want the crate to hold a SaveableItemBuilder instead of a frozen stack. The editor can then change it in place through an EditableItem accessor, and save can write it under "item". Loading prefers the new section form when "item" is a configuration section and the builder loads it. Otherwise it falls back to the old loader path, so existing crate files keep working. I set the crate display name only when the meta has none, so a name the owner chose survives. The tags must be present on every handed-out item, and the builder can be edited between calls. So getItem builds the item and reapplies MonthlyCrateItem and MonthlyCrateName each time, rather than keeping a tagged copy. setItem takes a plain ItemBuilder and wraps it.

Messages, commands and players are plain string lists. They come with two booleans, messages-enabled and commands-enabled, which default to false so existing crates behave as before. The lists are fresh copies read from the config, exposed directly so callers can edit them, and save writes all five back. Claimed locations sit next to openingLocations as a per-player set, so whatever finishes an opening can record where it ended.

The display placeholder depends on the type. "npc" gives a Citizens2NPCPlaceHolder whose value is the "skin" key, defaulting to the crate name. "mob" gives a MobPlaceholder whose value is "mob-type", defaulting to ZOMBIE. Any other type gets null. spawnPlaceholder does nothing for block crates. Otherwise it records the location, spawns the placeholder there, and registers a KeepLoaded listener for the chunk, which probably keeps the chunk from unloading so the entity stays. The open sound is read only if "open-sound" exists and is null otherwise, so callers must check for null. Each child of "particles" becomes an NMSParticleEffect. It is created with FLAME as a placeholder effect, then loadFromConfig fills in the real values. playParticles steps any animation shape once and draws it at every placed location, or spawns the plain particle when there is no shape. The placeholder, sound and particles are all set up before the isNew early return, because they are final or must exist even for a freshly made crate.

Rerolls come from a "reroll" section. Each entry has a permission and an amount, and a player gets the largest amount among the entries whose permission they hold. Entries without a permission are skipped, and the result is 0 when the section is missing. Taking the maximum, not the sum, keeps ranked permission entries from adding up. Callers still need to actually offer the rerolls, and the command, listener and main-class side still needs a look to wire up placeholders, particles and sounds.

A test should cover several things. A crate saved with a custom-named item should reload with that name, and the old flat item form should still load. getItem should always carry both NBT tags after the item is edited. getRerolls should return the maximum over matching permissions and 0 with no section. The message and command flags should survive a save and reload. A block-type crate should spawn no placeholder.